`sendBroadcast` in `LocalBroadcastManager` builds a temporary list of matching receivers and then loops again to post each one, which is more code than it needs. It should be simplified with no change in behaviour: the same receivers get `onReceive` through the handler, in the same order, and the same true/false result.

Today `sendBroadcast` runs each registered `IntentFilter` against the intent while holding the manager's lock. It adds every matching `BroadcastReceiver` to an `ArrayList`, then walks that list to post a `Runnable` per receiver on `handler`, and finally returns whether the list was non-empty. The list only carries the matches from one loop to the next and into the return value. The posting itself does not run the receivers; they still run later on the handler's looper. So I can post from inside the matching loop and keep a boolean that says whether anything matched. Nothing changes for callers, and the `ArrayList`/`List` imports become unused. I am keeping `LinkedHashMap` iteration, so receivers are still posted in registration order.

The one edge case is that each `Runnable` now captures the map entry instead of the receiver. If the receiver is unregistered before the runnable runs, `entry.getKey()` should still return the same receiver. That is probably true, because the removed entry keeps its key, but to remove any doubt I could capture the key in a local instead. A test should register a matching and a non-matching receiver and check that `sendBroadcast` returns true. After the looper runs, only the matching receiver should get the intent, in order. A broadcast with no matches should return false and post nothing.